Our logging calls across many classes use raw magic numbers: the mask 190 for LOG_BITMASK, and bare severity levels such as 2, 4, 8 and 16 passed to TiLog.p. Nobody can tell at a glance what these mean. The calls should use TiLog's named constants so intent is readable and stays consistent.

PanoramaIfc sets LOG_BITMASK to the literal 190, and its setActiveTab call to TiLog.p passes 2 as the level. The same pattern appears in many classes, including UserIfc, SearchIfc, the response caches, the dialogs, the login state machines and BootReceiver. Levels 4, 8 and 16 show up there too. The numbers are meaningful only to someone who knows TiLog's internals. I am swapping them for TiLog's named constants: BITMASK_PERSIST_ALL_EXCEPT_VERBOSE for the mask, and D, I, W and E for levels 2, 4, 8 and 16. This is the same naming TiLog already uses for levels.

Behaviour must not change. The swap is only correct if each constant holds exactly the value it replaces. I need to confirm that BITMASK_PERSIST_ALL_EXCEPT_VERBOSE equals 190 and that D, I, W and E equal 2, 4, 8 and 16. If any constant is missing, I add it first. I am not switching to per-level helper methods, because they could change filtering behaviour. Every file still holding the literal 190 needs the same edit. A quick test that asserts these constant values would pin this down.